The parameterless result actions (share, help, confirm, dismiss, details and the others) are being reshaped so they are no longer bare singleton objects. Each is now reached through a single shared value. The success result cases still use the old bare names as their default actions, so they stop compiling and could drift out of step with the error cases. Every success case should default to the same shared action value as before. SuccessCase as a whole should also count as parcelable, so code that only knows the base type can still put it into a bundle or navigation argument.

Today SuccessCase is a sealed class that takes a resultAction, exposes it through the action override and implements only ResultCase. Each concrete case is a @Parcelize data class. Its single constructor parameter, caseAction, defaults to a bare name such as ResultAction.ShareAction, ResultAction.HelpAction, ResultAction.ConfirmAction, ResultAction.DismissAction or ResultAction.DetailsAction. Those defaults only work while the actions are object singletons, because a bare name then is the value itself.

The actions are changing shape, probably into ordinary classes that sit beside MessageAction, which already takes an argument. Once they are classes, the bare name is a type and not a value, and every default here breaks. Each action now provides one shared value, and the defaults should point at that value.

I could instead build a fresh action at each default, for example by calling ShareAction(). The class comment says equality and parcelling depend only on caseAction. Fresh instances would make two default-built cases equal only if the action class defines equals. Some code probably also compares actions by identity or matches them in a when, and that code would quietly stop matching. Pointing every default at the one shared value keeps the old singleton behaviour and costs no extra allocation. For the same reason I am not adding a new default style to each case. The error cases in the sibling sealed class get the same treatment, so both families read alike.

I am also making the sealed base class itself parcelable. Right now only the subclasses are Parcelable, through @Parcelize. Code that holds a SuccessCase as its base type cannot hand it straight to a bundle or navigation argument without a cast. Declaring the interface on the parent lets the compiler check this. The subclasses already satisfy it, and parcelling still covers only caseAction. The qualified name parcelize.Parcelable is unclear to me. I need to confirm it resolves to the platform Parcelable interface, or to an alias of it, and not to some other type that happens to share the name. If it does not, @Parcelize on the subclasses may complain.

Other code needs a look. Any when branch or equality check that matches ResultAction.ShareAction and its siblings as objects must become an is check or a comparison against the shared value. The MainActivity-style call sites that build cases by hand should probably pass the shared values too. The ResultAction type has to really supply one stable shared value per parameterless action. If that value were a getter that builds a new object on each call, the equality argument above would fail.

Tests should check that two cases built with their default action are equal and carry the identical action value. They should check that a parcel round trip of each SuccessCase subclass gives back an equal case with the same action kind. They should also check that a value typed only as SuccessCase can be written to and read from a Bundle. One test should cover a case built with a non-default, argument-carrying action, such as a message action, so that only the defaults are affected.